Opening a report link from outside the application fails when the matching report project is open but not yet connected to its database. This is the usual state just after start, when the host application passes "-o <link>" at launch. Today the link only resolves against a project that already has a live connection. Otherwise the user gets a "database not connected" failure and must connect by hand and retry. A link should instead resolve whenever an open report project points at the linked database, with that project connected on demand.

Right now `findConnection` walks the open report projects and takes `DbFactory.getDbConnectionUnsafe(project)`. It accepts a project only if that connection is non-null, `isConnected()` is true, and HOST, PORT, SERVICE_OR_SID and SCHEMA all match the link. The connected check sits in the same condition as the property match, so a project with the right database that just hasn't connected yet is skipped. When the app has only just started, nothing is connected, `findConnection` returns null, and `resolveLink` throws `DatabaseNotConnectedException`.

I'll change the loop to compare the project properties first. Only for a matching project do I call `DbFactory.createDbConnection(project, new Properties(), null)`, which should connect it if needed, and then check `isConnected()` on the result. Matching first means I never try to connect projects that belong to other databases. If a matching project fails to connect, the loop moves on to the next open project. Only when none works does it return null, so the existing exception still covers both "no project of that database" and "none connects". I still need to check how `createDbConnection` behaves when the project is already connected (it should reuse the connection, not open a second one) and whether passing empty properties and a null third argument might prompt the user or block. This also runs at startup, possibly off the UI thread. The javadocs of `resolveLink` and `findConnection` need rewording to match, and `java.util.Properties` needs importing.

The UI test for links should pin down the startup case. With the fixture closed, open the report project without connecting, hand over the link as "-o <link>", and wait until the linked test is selected in a Report Explorer. Before the fix that flow fails. After it, the link should open.